Tapping the clear button on a parameter row can crash the app if the row has no adapter position at that moment, for example while the list is laying out or the row is being removed. Such taps should be ignored rather than crash. The other row listeners in the list should behave the same way.

Today `ParamClearClickListener.onClick` empties the edit text and value view and resets both hints to "请填写" plus the param name. Only then does it call `adapter.paramList.get(holder.getAdapterPosition())`. Reading the position at click time is right, because it follows deletions. But `getAdapterPosition()` can return a negative value (`RecyclerView.NO_POSITION`) while the holder is between layouts or detached. Passing that to `get` probably throws on the list. Even if it did not, the views would already be cleared while the model entry was not.

So I read the position once at the top and return early if it is below zero. That leaves the views, the model entry and the image handling all untouched. I put the guard before any view changes so the screen and `paramList` cannot disagree. The same guard goes into the text watcher and the delete, remove and choose click listeners, each returning before the position reaches the callback. `DeleteClickListener`'s comment, which currently says -1 is passed on unchecked, needs rewording to match.

A test should cover two cases. With a negative position, a click must change neither the views nor the list. With a valid position, the entry at that index must have its value set to "".